The download tab list item currently relies on short, opaque type and method names for the lazy-list scope, the composer, the state holder and the function interface. That makes it hard to read, hard to check against the Compose runtime contract, and inconsistent with neighbouring renderers that are being moved to the real Compose and Kotlin types. I want this renderer expressed in terms of the standard Compose runtime and Kotlin function types. Behaviour stays the same: tab name and count, the special "独家下载" tab, the remembered click handler and the skip logic. Readers can then reason about it directly.

The renderer is a four-argument item lambda for a lazy list. It takes the item scope, an index, the composer and the changed-flags int. It fills the changed bits for scope and index (4 or 2, then 32 or 16), and it skips when the flags masked with 147 equal 146. Otherwise it looks up the tab name and opens a replace group with key -1370337707. It picks the exclusives list when the name equals "独家下载" and otherwise filters keywords by tab. It remembers a TaskAction of kind 1 keyed on the name, calls showMediaEntry with the list size, and closes the group. Today all of this goes through cryptic types: za.g_2, j0_2, c1_2, w.c_2, and methods f, d, O, X, L, h0, p, R, plus the sentinel j0.l_2.a and the return value y_2.a. Nothing is functionally broken. The problem is that nobody can read it or check it against Compose semantics.

The neighbouring ItemListRenderer, SlotContentLambda and PixelFramePainter are moving to Function4/Function3, Composer, MutableState, LazyItemScope and the other real types. So the plan is to map each opaque call to its Composer equivalent. f and d become changed. X becomes startReplaceGroup, L becomes rememberedValue, and h0 becomes updateRememberedValue. p(false) becomes endReplaceGroup and R becomes skipToGroupEnd. The empty sentinel becomes Composer.Companion.getEmpty() and the return becomes Unit.INSTANCE. ab.l_2.a becomes Intrinsics.areEqual. The interface method b becomes invoke, and the state field and constructor parameter become MutableState. I'm keeping the raw, non-generic Function4 and Object parameters rather than adding generics. That matches the other renderers and avoids touching call sites beyond the type of the state argument.

The one place needing care is the skip call. The old O took (changedFlags & 1, dirty-check), and shouldExecute takes the boolean first and the int second. I must swap the argument order and not carry the old order over, or the call fails to compile. The replace-group key must stay -1370337707 so group identity is unchanged. The remember key must stay only the tab name, so the TaskAction keeps capturing the same state. The empty-list case still yields a count of 0.

Other work follows from this. Whoever constructs DownloadListRenderer must now pass a MutableState, and that caller needs a look. MediaScreenUi.showMediaEntry must accept a Function0 for its click argument. TaskAction must implement Function0 so the cast holds. MediaScreenUi.filterByTab should still return a List. Those files are probably changing alongside, but I'll confirm each before relying on it.

For tests, a composition test should render the list with a few names including "独家下载". It should check that the exclusives count appears for that tab and the filtered keyword count for the others, including a zero count. Clicking an item should write that tab's name into the state. Recomposing with the same name should reuse the remembered handler, and a changed name should produce a new one.